The public constructor of BimSelectExpanAdapter builds its empty group and child lists with fully spelled-out generic type arguments. The private constructor's continuation line is aligned oddly deep. Both make the code noisier than needed. The wanted result is tidier, easier-to-read code that behaves exactly the same.

The public constructor delegates to the private one. It passes two fresh ArrayLists whose element types, Map<String, String> and List<Map<String, String>>, are written out in full even though the private constructor's parameter types already say the same thing. I want to switch those to the diamond operator. That is pure cleanup: the same empty lists reach the superclass, and the loop over ObjBean fills them the same way. What needs checking is that the project's Java source level supports inference of diamond arguments in method-call position, which came with Java 8. If it doesn't, the explicit types have to stay.

I also want to pull the private constructor's wrapped parameter line back to a standard continuation indent instead of aligning it under the first parameter. The super call's layout stays as it is. Nothing outside this class needs to change. Since behaviour is unchanged, a compile check is enough, along with the existing adapter usage still showing groups and floors.